Reading and saving a conversation's TlkConfig goes through several differently named DAO methods, spread across two DAOs. The chat settings screen's do-not-disturb save still uses the chat DAO's own get and update calls. Every caller should use one shared lookup and one shared save, so this screen reads and writes the config the same way as the rest of the app.

Today, after the server confirms the do-not-disturb update, the presenter reads the local config through `chatDao().getTlkConfig(tlk, personUuid)`. It sets the disturb fields and stamps `ownerId`, then writes with `chatDao().updateTlkConfig`. The config is emitted only after that write completes, so `onDisturbSaved` sees the stored state. Elsewhere the same lookup appears as `getConfig`, `getTlkConfig` and `queryTlkConfig` on `groupInfoDao`, and the save appears as `saveTlkConfig`. Those callers are moving to `groupInfoDao().findTlkConfig` and `insertTlkConfig`. This presenter is the odd one out still on `chatDao`.

I point both calls at `groupInfoDao`, using `findTlkConfig` and `insertTlkConfig`. I keep the `toFlowable` wrapping and the `andThen(Flowable.just(tlkConfig))` ordering, so the emit-after-write guarantee holds. The switch from update to insert changes semantics, and I still need to check that `insertTlkConfig` replaces an existing row on conflict. If it doesn't, saving an existing config would fail or duplicate it. A missing config probably still errors out of the lookup, as before. A test should check that after a disturb save the stored row has the new disturb values and the current `ownerId`, and that `onDisturbSaved` receives that config.